The photo editor's text-style tabs are set up and handled through TabLayout members with one- or two-letter names such as j, h, e, a, k, g, l, d_2, g_2 and d. It is hard to tell which call adds a tab, which sets its text, or which listener callback fires on selection versus reselection. TabLayout's members are getting descriptive names throughout the project, and this screen needs to follow so it still builds and is readable. Tab order, which tab starts selected, and what each selection shows must all stay exactly as they are.

The activity builds its text-style strip in one block. It clears the strip with j(), then creates twelve tabs with h(). Each tab gets its label through e(...) and is added with a(tab, flag). The first tab passes true. The other eleven pass k.isEmpty(), which is false once a tab exists, so only the font tab starts selected. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c. Only c does any work: it reads selectedTab.d and passes it to StickerOptionsFragment and getTabTitle. It then replaces the fragment in fl_tabLayout. Elsewhere, when the sticker editor opens, l(g(1), true) selects the second tab.

Nothing here is wrong at runtime. The problem is that TabLayout's members are being renamed to descriptive ones, and every caller moves with it. CollageImageActivity, EditorTabListener, TabSelectionListener and VideoEditorActivity all switch to removeAllTabs, newTab, setText, addTab, tabs, getTabAt, selectTab, select, OnTabSelectedListener, Tab and position. If this file stays on the short names, it stops compiling against the renamed class.

I am doing a straight one-for-one rename and nothing more. The twelve near-identical blocks invite a loop over an array of string resources. I am not doing that here. The comment above the block ties the tab order to the positions in getTabTitle and to StickerOptionsFragment's constructor, and a rename is easier to check when the statement shapes do not move. For the same reason I keep tabs.isEmpty() as the selection flag instead of hard-coding false. That matches the collage screen's version and keeps behaviour the same.

The step that needs care is matching a, b and c to their new names. If I swap them, the fragment would be replaced on unselect or reselect instead of on select. The other listeners settle it. In TabSelectionListener, a toggles mute on the mute tab, which is reselection behaviour. b tints the tab back to light text on unselect, and c tints it accent and runs onEditingTabSelected on select. So a is onTabReselected, b is onTabUnselected and c is onTabSelected. The fragment-building body goes under onTabSelected, and the other two stay empty. The field d on the tab becomes position, and g_2 becomes Tab everywhere it appears, including the local variable type in the build block. The FragmentTransaction calls nearby, such as b(new Op(7, ...)) and f = 4097, belong to a different class. I leave them as they are.

The call that selects tab 1 when the sticker editor opens maps to selectTab(getTabAt(1), true). getTabAt can return null if the strip has fewer than two tabs. That is no change from g(1), and this path runs after the twelve tabs are built, so I keep it as it is. Other activities that touch TabLayout probably need the same pass. The shown ones are done, and the rest of the project still needs a look to make sure nothing calls the old names.

To verify, the project has to build. Beyond that, a test should open the text sticker editor and check three things: the strip has twelve tabs in the getTabTitle order, and only the font tab is selected at the start. Selecting any tab should put a StickerOptionsFragment built with that tab's position and title into fl_tabLayout. Reselecting the current tab or leaving one should not replace the fragment. Entering sticker edit should leave the second tab selected.